The abnormal-route list fragment no longer builds against the current base list fragment and API layer. The base class's list setup hook and data-loading lifecycle method have changed, and so has the API accessor and the abnormal-route endpoint name. Bring this fragment back in line so the screen compiles and still loads routes.

Right now ExceptionOrderCountFragment calls setupListView() from initView and overrides a no-argument protected initData() that calls super and then loadRoutes(true). When fetching, it goes through viewModel.getApi().getAbnormalRoutes(...), passing the cached session value, the orderId, the filterState and the keyword cursor. The base list fragment and the view model's API surface have moved to other names. The list setup is now initViews(), the data hook is a public initData(Bundle), the accessor is getApiService(), and the route call is getAbnormalRouteList. Because of that, the @Override on initData probably no longer matches anything, and the old calls probably fail to resolve.

I'm making the same renames the sibling list fragments are getting, and not adding any adapter shims, because that keeps these screens consistent with each other. The argument order stays the same and so does the cursor meaning of keyword. The empty-hint handling for null data also stays as it is. The thing to check is that the route list still loads once on first display, and that paging still sends the last routeId as the cursor.